The generated-style binding class for the layout-only screen doesn't line up with the real androidx data binding library. It takes a component type and calls and overrides methods under short, unclear names (c_2, k, l, e, g) instead of the library's public contract. It also lacks the abstract methods every binding has to provide. It should be a proper ViewDataBinding subclass that builds against the library and behaves like any other binding: map its root, bind once, report pending work, and accept invalidation.

Right now the class accepts an androidx.databinding.c_2 component, builds its bindings array through k with a slot count of 1 and no id map, and asks for a rebind through l. It overrides e to clear dirtyFlags and g to report whether dirtyFlags is nonzero. None of those names is part of ViewDataBinding's actual API. So the class can't compile against it, and it never implements invalidateAll, setVariable or onFieldChange, which the base class declares abstract. I'm switching to DataBindingComponent, mapBindings with the extra includes argument passed as null (this layout includes nothing, so the id map stays null), and requestRebind. The two overrides get the real names: executeBindings, which is protected in the library, and hasPendingBindings. I'm keeping the existing bodies rather than reworking the flag logic, because the single-slot, nothing-to-bind behaviour is already correct.

For the missing methods, invalidateAll sets dirtyFlags to -1L and requests a rebind, which matches what the constructor first assigns to the field. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. The sibling bindings, such as WalletSendBinding and ItemDetailBindingImpl, get the same treatment so the whole set builds together. A test should pin down four things. hasPendingBindings is true right after construction. It turns false once executePendingBindings has run. invalidateAll makes it true again. setVariable returns false for any id.